MultiCallback, the fused callback adapter, is typed against the project's own value-consumer and value-filter interfaces. It cannot be handed straight to RxJava operators that want a Consumer or a Predicate. It should be usable directly in RxJava chains, the way DispatchWrapper already is.

MultiCallback fuses several listener roles behind one class and picks its behaviour from a tag paired with a target. Two of those roles come from reactive.ValueConsumer and reactive.ValueFilter. Code that feeds it into RxJava therefore needs an extra adapter around it. I want MultiCallback to implement io.reactivex.functions.Consumer<Any> and Predicate<Any?> directly, and to drop the two local imports. The other interfaces stay as they are. Rewrapping at each call site is the alternative, but it keeps the extra layer around, and DispatchWrapper already implements Consumer<Any?> directly.

The method bodies still need checking against the RxJava signatures. Consumer.accept and Predicate.test are declared to throw Exception, and the parameter types must match exactly. Note that Consumer is non-null Any while Predicate is Any?. I also need to find every caller that relied on the old interfaces, and perhaps remove those interfaces if nothing else uses them. A test should confirm that accept and test, dispatched through each tag, behave as before when called as RxJava types.